The content manager tests on the Menu's "disabled" screen drive the interface by calling performClick and by selecting tabs in code. A real user never does either, so the tests can pass on screens a user could not actually operate. There is also no check that channels are offered there at all, or that a user can follow one from that screen. The content manager journey should be exercised through real taps, including the tab switch. A channel such as "Radio del porto" should be shown and become a subscription once followed.

Today the topics test calls performClick on the menu row to reach the edit screen, and then on the arguments row and the unfollow and not-ignore containers. It switches to the second tab with getTabAt(1).select(). Both paths call listeners directly and skip the touch dispatch a user triggers, so a row that is hidden, covered or not clickable still "works" in the test. The select() call moves the TabLayout in code. It never shows whether tapping the tab brings up the disabled page.

I route every interaction through the shared tap helper, the same way the neighbouring journey tests are moving. The tab is the subtle part. Tapping getTabAt(1).view is what a user does, but the ViewPager only scrolls to the tapped page as frames are drawn, and Robolectric never draws them on its own. Keeping select() with an idle would hide that. Instead I reuse J55FollowedUsersTest.drawFrames, which draws the decor view repeatedly with short idles. That lets the pager settle before I look up edit_unfollow_recycler and wait for "Sport". The rest of the flow and its assertions stay the same: the unfollow of cronaca, the dislike list emptying, and the ignore button reappearing.

The new test, channelsAreOfferedAndFollowed, signs in and opens the same screen through the menu row. It taps edit_channel_row, idles 200 as the topics test does after its row, and waits for "Radio del porto" in edit_follow_recycler. I don't rely on the row's position, because the channel list order isn't something I want to pin down. So I find the row with J42FeedWizardTest.rowWithText and tap its item_follow_btn_container.

The test must pin down the outcome in the backend rather than a UI toggle. StubBackend's subscriptions for user "1" should contain an entry with type "channel" and id "radio-porto". That proves the follow reached the server with the right kind. The stub presumably needs to serve that channel and record subscriptions in this shape, which I still need to confirm. waitFor covers the asynchronous request on both sides.